The subscribe list adapter still expects the old subscribe entity from the base model package. The subscribe service now returns the shared subscribe data type from its category queries, so the two no longer match and the category list screen can't be fed directly. The adapter should take that shared type. It should show each row's name and category image and reflect and toggle the subscribed state as before. UI tests that read list rows should also see the shared type and its resource names.

Today SubscribeListAdapter holds a List<SubscribeEntity> and takes one in its constructor and in notifyChanged. In getView it reads getResourceName for the title and getCateimgUrl for the icon. isSubscribed chooses between the cancel drawable and the add selector. On a tap it picks type 2 (unsubscribe) or type 1 (subscribe) for requestMyaddcates. The handler then writes the result back with setSubscribed, by position, into whatever list is current.

SubscribeBlf is moving to SubscribeInfo. getSubInfo queries and returns SubscribeInfo rows and sets their state with setChecked, and getMycateslist returns ArrayList<SubscribeInfo>. The "subscribed" flag on the new type is called checked, and the image getter is getCateImgUrl. As a result, the adapter's element type no longer matches what the service hands out. Its accessor calls also name methods the new type spells differently.

I could keep SubscribeEntity in the adapter and convert each SubscribeInfo into it. That would be wrong, not just extra code. The handler flips the flag on list.get(position), and getSubInfo derives that flag from whether a MySubscribeList row exists. If the adapter held copies, a later call that reuses the service's list would see stale state. So the adapter should hold the very objects the service returns. That means switching the field, the constructor, notifyChanged, and the local in getView to SubscribeInfo. It also means using isChecked, setChecked and getCateImgUrl where the old names were.

The position-based update in the handler stays as it is. It still assumes the list has not been reordered or shortened between the request and the reply. Switching types neither fixes nor worsens that, but I should keep it in mind. The asynchronous icon load into recycled rows is likewise untouched. I also need to check whether SubscribeEntity or its accessors are used elsewhere, now that the service has moved off it. The activities that build this adapter and call notifyChanged probably pass the result of getSubInfo. They need a look so that their list variables are declared with the new type.

A test should open the subscribe category screen through the real flow. It should read the rows through the adapter's getItem and confirm they are SubscribeInfo instances. The titles should be their resource names, in the orderid order getSubInfo uses. It should check that a row whose resource id exists in MySubscribeList comes back checked. It should also check that a row whose resource id does not exist there comes back unchecked. After tapping the add button on an unchecked row and letting the main looper run, the same row object should report isChecked true. That confirms the handler updates the list the adapter actually shows.